The autocomplete list adapter's bind logic is cluttered with explicit casts such as `(autoCompleteData.data as Drug)` right after an `is Drug` check. The same happens for LabOrder, DiagnosisCode and Specialty. The compiler reports these casts as unnecessary, they add warning noise, and they make the branches harder to read. I want that binding code tidied so it relies on the type checks it already does. Each row type must render and behave exactly as it does now: the bolded name, the disabled reason, the billable label and the click handling.

The bind method branches on the runtime type of `autoCompleteData.data` with `is Drug`, `is LabOrder`, `is DiagnosisCode` and `is Specialty`. Inside each branch it still casts the value explicitly each time it reads a field: `preferredDrugName`, `orderCodeDescription`, `diagnosisCode`, `shortDescription`, `isBillable` and `displayName`. The Drug branch also passes a casted value to `with`. After an `is` check Kotlin already narrows the type, so every one of those casts is redundant. That is where the warnings come from and why the lines are so long.

The fix I want is to drop the casts and let the smart cast do the work. Keeping the casts and suppressing the warning would leave the noise in the source. Pulling the value into a local `val` before branching would also work, but that changes more than this needs. Smart casting only applies if `data` is a stable value: a `val` with no custom getter, not open, and declared in the same module. I still need to check the declaration of `data` on the autocomplete data class. If it is a `var` or comes from another module, the compiler refuses the smart cast, and I would have to fall back to a local `val`.

The Drug branch needs the most care. Inside `with`, an unqualified `disabledReason` and the later selection logic resolve against the receiver. When I pass the smart-cast expression to `with(autoCompleteData.data)`, the type argument should be inferred as Drug, so `disabledReason` should still bind to the Drug member. I will confirm it does not silently resolve to something else in scope, or fail to compile. I could also simplify `autoCompleteData.data.preferredDrugName` inside that block to use the receiver, but I will keep the explicit form to stay close to the current code.

Nothing else should need to change, since this is purely about types and no logic changes. For verification, the module has to compile with the redundant-cast warnings gone. A test or a manual check should confirm that each row type still shows the same text. That means the drug name and disabled reason, including the greyed-out non-selectable state. It also means the "code description" format for diagnosis codes with the "Billable" label when `isBillable` is true, and that clicking still calls `onItemSelected` for selectable rows.